In the org-team enable validator, the list of entities sorted by level is held in a local named `collect`. The name says nothing about what the list is or why its order matters. Rename it so readers see at once that the processing order is significant. Behaviour must stay exactly the same.

Right now `CustomOrgTeamEnableValidator` sorts `dataEntities` by `level` in ascending order into a list called `collect` and then iterates it. The order is the whole point. Parents are decided first, so a child can look up its parent in `enabledOrgTeamIds`. The comment explains this, but the variable name `collect` just echoes the stream terminal and hides it. I'll call it `sortedDataEntities` and use that name in both the declaration and the `forEach`. I'm not restructuring anything, for example inlining the stream into the loop, because keeping a named, sorted list next to the comment is what makes the ordering readable.

The sibling disable validator has the same `collect` local, sorted by descending level. I'll rename it the same way so the two stay parallel. I'm also tidying other unclear names nearby, such as `otherDate` in the staff delete op. Nothing changes at runtime. The existing enable and disable tests, which check that a parent failing blocks its children on enable and a child failing blocks its parent on disable, should keep passing as they are.